The splash/loading screen still refers to the old resource-reader type and the old accessor for the shared painter. Elsewhere the project has moved to a byte-array reader and a renamed painter accessor, so this screen falls out of step with the rest. It should read its resource table and draw its progress bar through the current names.

In this screen, the loading step 4 gets a buffer from GameScreen.readResourceBuffer(65762), holds it in a ResourceReader, and sizes its loop from reader.length(). The comment says each entry takes 11 bytes. Both paint and drawProgressBar fetch the shared Painter through GameScreen.getLazyG(). Other code now uses ByteReader, a big-endian reader over a range of a byte array that exposes its range size as a public length field. The painter accessor is probably renamed to getPainter. This class has to follow both renames or it stops lining up with the rest.

The fix is small. I declare the reader as ByteReader, read length as a field instead of a method, and call getPainter in both places. I'm not changing the entry loop. Reads past the range throw ArrayIndexOutOfBoundsException, which callers take as end of record, so I should check that the loop's end handling still expects that. Whether readResourceBuffer really returns a ByteReader still needs a look. A test should confirm that the entry count and the progress-bar percentages stay the same.